On the classify screen, the top navigation bar is bound to the wrong view, so the back-style bar with its back arrow and black title does not show as intended. Also, after a page of goods loads, the list does not re-render for the current category type, so items can display with the wrong layout.

Right now ClassifyActivity binds mNavbar to R.id.mNavbar and then configures it as a back bar: it hides the right text, sets the back_black icon and a black middle title. The layout probably holds two bars, and the one with id mNavbar is not the back-style one I want here. I'll point the @ViewById at R.id.mNavbar_back. In initView I'll hide the view found by R.id.mNavbar and make mNavbar visible, so only one bar shows. I need to check that the layout really declares both ids, because findViewById would return null otherwise.

In the goods-list callback, rows are appended to mObjectList, but the adapter never learns the current type. ClassfyRightAllAdapter gets a setType that stores the type and calls notifyDataSetChanged. I'll call adapter.setType(type) after addAll, the same as in ClassifyFragment. A test should check that after a load the adapter holds the activity's type and the new rows are rendered.